The event notification dialog leaks GPU memory. Each time its right-hand placeholder is reset, as when the player switches category, it loads a fresh logo texture and never frees the old one. Closing the dialog also leaves the last logo loaded. Opening and browsing the dialog repeatedly should not pile up textures: every logo it loads should be freed once it is replaced or the dialog closes.

Right now resetRightTable builds a group with the light ray behind the logo and assigns App.loadInternalTexture("logo", "png") to logoTexture on every call. The previous texture is simply overwritten and never disposed. Nothing frees the last one when the dialog goes away either. Category switches re-run the placeholder, probably through some handler I should still check, so textures pile up. I'll dispose the existing logoTexture just before loading the new one. The old VisImage is dropped when righTable is rebuilt, so nothing should still draw the freed texture, but I want to confirm that. For teardown I'll override setStage. When it is called with a null stage, the dialog has left, and I dispose logoTexture there. That covers every path that removes the dialog without relying on one particular hide or close method.

One edge case is that the same dialog instance can be shown again. That is why I'm keeping a fresh load in resetRightTable rather than caching one shared texture. I also need to check that a reshow reaches resetRightTable before anything draws; otherwise the logo would be drawn from a disposed texture. Calling dispose twice on a Texture should be harmless, but that is worth confirming. The test should open the dialog, capture the logo texture, click another category, and wait until the logo is a different texture. After hide, both the first and second textures should report a texture object handle of 0.